Room rate tax and fee items are being applied to one night too many. An item effective on day D and expiring on D+1 currently shows up on D, D+1 and D+2. Each item should cover only the nights from its effective date through its expire date inclusive, so per-night totals are correct.

The loop walks from the parsed effectiveDate to an end bound and uses `!date.isAfter(end)`, so both ends are already inclusive. The end is computed as `parseDate(taxItem.expireDate).plusDays(1)`, though, so every item gets added to one extra night past its expiry. The comment there even states this outcome (D, D+1, D+2), but that is not what an expire date means for a nightly tax, and it inflates the amounts in `uniqueTaxItems` for the night after expiry.

The fix is to drop the `plusDays(1)` and keep the inclusive comparison. I don't want to switch to an exclusive comparison, because that would drop the expiry night itself. The comment needs updating to say D and D+1. An edge case is an item where effective equals expire: it should appear on exactly one night. Tests should pin that down, along with the D to D+1 case producing exactly two nights and no entry for the day after expiry. Null-item skipping stays as it is.